The code that runs an item's configured commands after a buy or sell in the buy/sell screen is harder to read than it should be. The anonymous task copies the player into a second variable, `pl`, for no clear reason, and stores the player's earlier op status in a one-letter `b`. Reviewers have to stop and work out that `pl` and `p` are the same player and what `b` holds. I want this block to read plainly, with no change in behaviour. Players must still get temporary op while the commands run, and their previous op status must always be restored.

Today, both the buy path and the sell path in BuySellView set up the same kind of task when an item has commands. Each declares `Player pl = p;` and schedules a BukkitRunnable with `runTask`. Inside, the task saves `pl.isOp()` into `b`, makes the player op, and runs each command. A command containing a player placeholder is dispatched from the console with the placeholder replaced by `pl.getName()`. Any other command goes through `pl.performCommand`. Each command has its own try/catch that prints the stack trace, and a `finally` block restores op from `b`. The alias does nothing: `pl` is just `p`. The anonymous class already captures `item` directly, so capturing `p` the same way should be fine. I still need to check that `p` is never reassigned in the enclosing scope; if it were, dropping the alias would not compile.

My plan is to delete the alias, use `p` throughout, and rename `b` to `wasOp` so the `finally` block explains itself. I considered pulling the duplicated block into a shared helper, since it appears twice here and twice more in BuyAmountView. I am holding off on that for now. A helper would change the structure, and this pass is only about naming. BuyAmountView gets the same renames so the pattern matches everywhere. The same cleanup also touches names in TaskManager, OverviewShop and ShopView.

Behaviour must stay exactly the same. Op is restored in `finally` even if the loop fails, and each command's failure is still caught on its own. A test should confirm three things. A player who was not op is not op after the task, including when a command throws. A player who was already op stays op. Placeholder commands are dispatched from the console with the buying or selling player's name.